The task-centre test suite only checks that binding an email claims the newcomer task's gold. Nothing checks the reading task. The task centre recommends comics, and opening one should take the user into the reader and report the open reading task as complete to the server. The existing reward test should be extended so that, after the email gold is claimed, it opens a recommended comic from the task centre, lands on the reader screen, and checks that exactly one task-completion call reaches the server. Without this test, a break in that flow would go unnoticed.

Right now `taskAction` measures and lays out the task centre's decor view at 1080 by 20000 inside `idleUntil`. It has to, because the nested lists only lay out their rows a pass later. Once laid out, it looks for views carrying the row title and returns the sibling `tvTaskAction`. That measure-layout-search loop is exactly what I need for the recommended comics too, but there I'm looking for a view by id (`R.id.icon`), not by text. Rather than copy the loop, I'll pull it into a general helper, `laidOut`, that takes a finder lambda and keeps idling until the finder returns non-null. `taskAction` then becomes a thin call that passes its text-based lookup.

After the existing assertion on the +50 score, the test records `server.count("task/task-complete")` and clicks the first `R.id.icon` found in the laid-out screen, which is probably the first recommended comic's cover. It then uses `AppStart.next(screen)` to start whatever screen the click launched and casts it to `ReadActivity`, so a wrong target fails loudly. Finally it idles until the completion count rises and asserts it rose by exactly one. That last check means a second report would fail the test. It can't rule out a late duplicate that arrives after the idle ends, though.

The catch is in `AppStart.next`. Today it waits for any started activity, takes the next one, and dereferences `intent.component!!`. The task centre, or the reader on start, may fire intents with no component, like a permission prompt or a store link. Such an intent would throw. So `next` has to change to drain started intents and skip those without a component, idling until one names an app screen. It still returns null when nothing is found. The existing callers, like `mainScreen()`, should behave the same as long as their first intent names a screen, but that's worth a glance.

The test gets a name that covers both checks. Its doc comment changes to say it covers tasks done in the task centre and the reader. It still runs in its own JVM because the check-in test's server state would interfere. I'm also assuming `R.id.icon` only appears on recommended comic items in the task centre. If another view uses that id earlier in the hierarchy, the click goes to the wrong place and the `ReadActivity` cast will catch it.